Three bugs on the create-post/recommendation screen need fixing. When an image upload gets a failing response, the screen keeps treating the upload as in progress, and the submit control is never refreshed. Pasting clipboard content that has no text, such as an image or a URI, crashes the screen. A previously found search result is never kept after a topic is picked, because the match check never succeeds.

In the upload success callback, `uploadingImage` is cleared only inside the `FenrozaApiClient.isPassResponse` branch. A response that arrives but fails that check leaves the flag set. Nothing in that callback refreshes the submit state either. I'll clear the flag and call `updateSubmitState()` first thing in `success`, before the pass/fail check. That way every answered request ends the uploading state, and the button reflects it whatever the outcome. I still need to check whether `updateSubmitState` depends on `imageUrl`, since it runs before the URL is parsed. It may also need calling again after `imageUrl` is set. The failure callback probably wants the same treatment, but I haven't looked at it yet.

The clipboard handler calls `getItemAt(0).getText().toString()`. `getText()` returns null for items that hold no text, so that call throws. I'll read it into a `CharSequence` and return early when it is null, which leaves clipboard handling untouched for items that do have text.

In the topic selection handler, `result.interest.equals(selected)` compares a String with a Topic object, so it is always false. Since `interest` holds the topic title, I'll compare it with `selected.title`. Tests should cover three things: a failed upload response that clears the uploading state, a non-text clipboard item that does not crash, and a search result that is rebound when its interest matches the selected topic's title.